On the garage search screen, tapping Done with an empty or whitespace-only keyword leaves the Done button greyed out, so the user cannot search again. Also, when a search fails after an earlier search succeeded, the server's message does not appear as the "no data" text. Both should work so users can keep searching and see why nothing matched.

Today the Done click handler always calls binding.btnDone.setEnabled(false) and relies on the response and error listeners of the request to turn it back on. The request only goes out for a non-blank keyword, so a blank tap disables the button and nothing ever re-enables it. Rather than adding a separate early-return path, I'll pass the blankness test into setEnabled: the button stays on only when etSearch's trimmed text has length zero. That keeps the repeat-tap guard for real searches and treats whitespace-only input as blank.

The second problem is in the three response handlers. When the status isn't success they set tvNoDataFound's text from optString("message"), which is "" if the server sends none. They never reset the binding's dataSet flag, though. After an earlier successful search that flag probably still says data is present, so the no-data view likely stays hidden even though rvOption's adapter was cleared. I'll add binding.setDataSet(false) next to each message. Tests should check that a blank tap leaves Done enabled, and that a failing search after a successful one shows the server's message.